A comment in the activity result handler for the evaluation picture grid says "Rule 3 is RelativeLayout.BELOW". The code already uses the named constant, so the raw rule number only confuses readers. The comment should describe only what the layout rule does.

After the picture selection result comes back, the handler does three things. It rebuilds the EvaluationPicAdapter from the selected pictures and sets it on the pic grid. It then fetches the RelativeLayout.LayoutParams of the layout below the pictures and calls addRule with RelativeLayout.BELOW and R.id.evaluation_pic_grid. The comment above that call mentions "Rule 3". That is an internal numeric value the code never refers to, because it passes the named constant.

I am only rewording the comment so it says what the rule achieves: the following layout moves under the grid. I am not changing the addRule call, its arguments, or the setLayoutParams call. Mentioning the numeric value would tie the comment to a framework detail that adds nothing. Since behaviour stays the same, there is nothing new to test. Other files probably deserve a quick look for similar numeric-rule comments.